In the audience-poll help of free mode, the bar for the correct answer is sometimes not the tallest. One wrong answer gets "whatever is left" of the 100 percent, and that share can be larger than the correct answer's. Players then see a wrong answer favoured by the poll. The correct answer should always get the largest share, and the four values should still add up to 100.

In each of the four branches, chosen by which of k1..k4 equals xxc, the values e1..e4 are filled differently. Three of them come from Random.nextInt calls; for example, e3 or e2 is nextInt(10) + 1. The fourth is the remainder, 100 minus the other three. The comment in the k1 branch says the remainder spans 12..49. Nothing in the branch checks it against the share meant for the correct answer, which is e1 in k1, e2 in k2, e3 in k3 and e4 in k4. When the remainder comes out larger, the graph shows a wrong option on top. That is the bug.

I don't want to rework the random ranges so the remainder can never win. That would change the distribution and the sum logic in four places. Instead, after the remainder is computed, I compare it with the correct slot and swap the two if the remainder is larger. A swap keeps the total at exactly 100 and keeps every value in the ranges it already had. The comparison is strict, so a tie leaves both values as they are, which is fine. The swap only checks the remainder against the correct slot. I still need to confirm that the other random slots can never exceed the correct one, which depends on the ranges set earlier in each branch. A test should run each branch many times and assert two things: the correct index holds the maximum, and e1 + e2 + e3 + e4 equals 100.